The fragment launch helpers in com.ahzy.base.util use unreadable names: e_2, its nested a_2, and methods called a and b. Call sites like MMAddFragment.start cannot be understood without looking up the helper. The helper and its callers should have descriptive names, with no change in behaviour.

Right now MMAddFragment's companion start builds a starter with e_2.a_2.b(any), puts the MMData under INTENT_DATA with starter.b, and launches with e_2.a(starter, MMAddFragment::class.java). The same three-step pattern appears in EmoAddFragment and WheelOptionClickAction, and the opaque names hide what each step does. I'm renaming the utility to IntentBuilder, with create for the factory, put for storing an extra, and start for launching the fragment class. I'm keeping the call shape and argument order so each call site is a mechanical swap. I'm not adding a Kotlin extension or a typed builder, because that would change more than the names.

The import in this file has to follow the rename. Every other caller of e_2 must move too, or the project won't compile. The EmoAddFragment call sites use fully qualified names, so those need updating as well. The data may still be null, so put has to keep accepting a nullable value. A test should confirm that the extra under INTENT_DATA still reaches i() on the launched MMAddFragment, including when the data is null.